TransactionRequest builds its device metadata through its own local helpers for parsing customFields and for detecting the SDK version and the bridge. LoginRequest gets the same data through shared PushPayloadHandler calls. Request types should gather this metadata the same way, so the reported fields cannot drift apart between login and transaction events.

Right now TransactionRequest turns customFields, or "{}" when it is null or empty, into a map through processCustomFields. It fills mobileSDKVersion from GarladorSDK.getLibraryVersion(). It adds the two bridge keys only when getBridgeVersion() returns a non-empty string, taking the bridge type from getBridgeType(). LoginRequest already uses PushPayloadHandler.parseJsonToMap and PushPayloadHandler.getBridgeVersion, so there are two code paths for the same metadata. I am moving TransactionRequest onto the shared helpers: parseJsonToMap for the customFields, PushPayloadHandler.getBridgeVersion and detectPlatform for the bridge, and the libraryVersion property in place of the getter.

The ordering stays as it is. Parsing happens first and the device keys are written afterwards, so device values still overwrite caller keys with the same name. The bridge keys are still added together only when the version is non-empty. parseJsonToMap's parameter name becomes jsonString, so LoginRequest's named argument changes too. Any other callers, and the local helpers, probably need a look or removal. Tests should pin down the empty and null customFields cases, device keys overriding caller keys, and the bridge keys appearing only with a non-empty version.